The live view does not start again after the page that hosts it comes back. When playback has been stopped and "resume" is then called with the same stream URL, nothing happens and the view stays blank. Resuming after a stop or pause should play the stream again. Resuming a stream that is already playing should still do nothing.

Right now the "resume" handler in RtcFlutterView only replays when the argument is non-null and either no URL is stored or the argument differs from the stored URL. After "stop" the stored URL probably stays the same, so resuming with that URL is a no-op. The comment there even says so. That is the bug: a page coming back to the foreground always resumes with the same URL. I'll add a third condition, replaying also when `player.isPlaying()` is false. That covers both stop and pause and still skips redundant restarts while the stream is live. Clearing `url` on stop would be another way, but pause would still be stuck, and whatever else reads the stored URL could change behaviour. The null-argument skip stays as it is, and the comment needs rewriting to match.

For the test, I'll stand up a local HTTP server that acts as a WHEP endpoint and counts POSTed offers. The test calls playUrl and waits for one offer, then calls stop, then resume with the same URL, and waits for a second offer. That pins down exactly the replay after stop. It's worth checking whether `isPlaying()` reports false promptly after stop.